The VOD page-change listeners and the music list listeners are cluttered with redundant casts. They cast a grid map lookup to GridViewTV and an adapter to Adapter even though the declared types already carry that information. Remove the noise so the code reads clearly, with no change in behaviour.

In onPageSelected, VodPageChangeListener2 reads the selected slot from the current page's adapter and the item count from the target page's adapter. Each time it first casts the value from fragment.gridViews to GridViewTV and then casts getAdapter() to PosterAdapter. The GridViewTV cast suggests gridViews is now typed to hold GridViewTV values, so that cast adds nothing. The PosterAdapter cast still matters, because getSelected() and getCount() are read through it. Although these lines only use the adapter, the value type must still be GridViewTV, because VodPageChangeListener assigns the same lookups to GridViewTV variables without a cast. The logic does not change: lastSelectPosition is still remembered, and the 14-item threshold still sets needChange.

This cleanup goes beyond one listener. VodPageChangeListener has the same GridViewTV casts on its previousGrid and newView lookups. The music item click and select listeners wrap parent.getAdapter() in an Adapter cast, which also becomes unnecessary, and the Adapter import can go with it. I should check that gridViews is declared with GridViewTV values in both owners; otherwise removing the cast breaks compilation. A compile is the real check. A behavioural test should confirm that the selection carries across a page change and that a page with fewer than 14 items still sets needChange.